The finite-difference grid editors and their tests pick the active editing tool by bare integers (0, 1, 2, 4). Nothing says which number means paint, move a grid line, or add a line. Tool selection should be readable and stay consistent between the grids, the editor options and the tests.

Right now FiniteDifferenceGrid3D and IrregularFiniteDifferenceGrid3D switch on getCurrentTool() with literal cases. 0 paints the cell under the cursor and paints along a drag. 1 and 2 detect and drag grid lines. 4 on a mouse click paints the cell under the pointer. The tests set editOptions.currentTool = 4 or call mouse(4, ...) directly. This only works because the grids, the tests and whatever sets currentTool in the toolbar happen to agree on the numbers. I want named int constants on SyroMexEdit: TOOL_PAINT, TOOL_EDIT_HORIZONTAL, TOOL_EDIT_VERTICAL and TOOL_ADD_VERTICAL. They have to be compile-time constants, or they can't be used as switch case labels. The values must stay 0, 1, 2 and 4, so nothing that stores or sets currentTool changes meaning.

An enum would be tidier, but currentTool is assigned as an int, so switching to an enum would ripple through the toolbar code. Keeping ints is the smallest change. The other places that set currentTool still need a look so they can use the same names. In this test, clickWithToolFourPaintsTheCellUnderThePointer should still set the tool, dispatch a click at centre(5, 5) and keep its existing assertions, only with the named constant in place of 4.